Several callbacks on the main skin activity are empty stubs, so what the rest of the app asks for never reaches the screen. A PTT state change leaves the PTT button unchanged. Info, tech and alert messages never show on the LCD. Cluster messages do not appear in the chat view. Restoring the active band does nothing. The sim-off button never reflects its state, and the chat input cannot be given focus. Please wire these calls to the visible widgets so the UI follows the app's state.

Right now `setPttClicked`, `showInfo`, `showTech`, `showAlert`, `restoreActiveBand`, `addClusterMessage`, `setChatFocus` and `setSimOffButtonOnOff` have empty bodies. Nearby methods such as `openCluster` and `setInfoWebPage` already do real work, and some of them use `runOnUiThread`. The stubs are the gap. Each one maps naturally to a widget the activity already holds: `pttButton`, `lcd`, `bandSelector`, `chat`, `chatInput` and `simOffButton`.

These calls probably arrive from worker threads, such as the network or audio side. So anything that changes view state directly goes through `runOnUiThread`. That covers `requestFocus` on `chatInput`, `setChecked` plus `invalidate` on `simOffButton`, and `chat.appendText(msg, style)`. For the PTT button I only set its `state` field and call `postInvalidate`, which is safe from any thread. For `lcd.showInfo`/`showTech`/`showAlert` and `bandSelector.restoreActiveBand`, I delegate directly. That assumes those components handle their own threading, which still needs a check. If they touch views directly, they need their own UI posting. In `setSimOffButtonOnOff` I copy the parameter into a final local for the runnable. `addClusterMessage` captures `msg` and `style` directly, so that only compiles at Java 8 or later, where unmodified parameters count as effectively final. I'll confirm the project's source level. Other stubs such as `setDSB`, `setVfoMemMode` and `setCallsignStatus` stay empty for now.

For tests, the Robolectric driver can start the activity, sign in and idle the main looper. Then I can check a few outcomes. A cluster message should end up in `chat.chatView` text. Alerts should surface, possibly as shown toasts, depending on how the LCD presents them. The sim-off button's checked state should follow the call, and the PTT button's state should follow `setPttClicked`. Each check should run after idling, so the posted runnables have executed.